Several shared helpers that the Verilog reference utilities rely on have been renamed or consolidated: the preprocessing file info lookup in Utils, the dependency collection in SearchDependencyContainer, and the match-kind accessors on VlogSearchHit. The reference utilities still call the old names, so they no longer build against the updated API. Bring them back in line so that preprocessing line info, sorted dependencies and match-kind line elements keep working exactly as before, and so that the Verilog search and rename features stay usable.

The class has three call sites on the old names. When the preprocessing info cache misses, it calls Utils.getCodePreprocFileInfo. getSortedDependencies calls SearchDependencyContainer.collectDependencies. The search-hit-to-line-element conversion copies the hit's match kinds onto the line element. It returns the plain element when getMatchKindsWrapper is null. Otherwise it wraps the element in a SearchMatchKindLineElement built from that wrapper. The helpers behind these calls have new names, and the hit no longer has a separate wrapper accessor, so the old calls no longer resolve.

The first two fixes are plain renames. The arguments stay the same, including the trailing true passed to the dependency search. The null handling around the preprocessing result and the per-path caching in cachedPreprocFileInfo stay as they are. The match-kind site needs more care. It already passes getMatchKinds to setMatchKinds, and from now on it will use the same accessor for the null check and for the wrapper it hands to SearchMatchKindLineElement. That only works if getMatchKinds now returns the wrapper type. I still need to check this in VlogSearchHit, and also check that setMatchKinds and SearchMatchKindLineElement accept the same type. I also want to confirm that an empty match-kind set comes back as null and not as an empty wrapper. If it does not, hits that used to stay unwrapped would now get wrapped.

I prefer updating the callers over adding deprecated aliases under the old names, because leaving parallel names invites drift. Other callers of these helpers probably need the same renames and are worth a search. A test should check that a hit without match kinds yields a plain line element, and that a hit with match kinds yields a wrapper carrying exactly those kinds.